Get rid of the thin pass-through helpers. `JobUtils.cancel`, `JobUtils.release` and `StringHelpers.isBlank` only forward to the Kotlin coroutine and stdlib functions. The dispatch code in `DispatchCallable` should call those functions directly, so the shims can go and readers have one less layer to trace.

In `DispatchCallable`, three places go through wrappers. Case 1 cancels a `ScopeOwner`'s job through `JobUtils.cancel(job, null)`. Case 2 releases a `ReleasableScope` through `JobUtils.release`. The registration path checks whether the invite code is blank through `StringHelpers.isBlank`. That last helper only forwards to `kotlin.text.StringsKt.isBlank`, so calling the stdlib directly keeps behaviour identical. I am deleting it from `StringHelpers`, which means every other caller needs to move too, and that still needs a look.

For the jobs, I plan to call `job.cancel(null)` directly. For the scope, I plan to use `CoroutineScopeKt.cancel(scope, null)`. I am assuming `JobUtils.release` amounted to a scope cancel, but I should confirm that before removing it, because it might have done more. A null cause is passed in both cases, as case 1 already did. If `isBlank` has a null-check of its own, a null invite code would hit it just as it did through the wrapper, so nothing changes there. A test should confirm three things: an invite code containing only whitespace leaves `invite_code` out of the registration body, a non-blank code includes it, and cases 1 and 2 leave the job or scope cancelled while still returning `unit`.